IM now starts on login over the loopback transport, and the tests cover conversations, sending and force offline. They say nothing about messages that other people send to the user. Someone has to check that an incoming one-to-one message opens a conversation with its sender, counts as unread, is acknowledged to the transport, and is announced on the message-received stream as the right message type, whether text or box. Content without a type should not be announced. A message for a group the user does not belong to should create no conversation. Without this, receiving is untested and may not work at all.

The test class covers the IM that the login event starts over the loopback transport. Its tests open conversations, send messages and force the user offline. None of them pushes anything in from the far side, so receiving has no coverage. I plan to add a test that does, along with the code that files incoming messages. That code is a set of per-type receivers built on one base class. The base class finds the message's conversation and, if none is kept yet, creates it with a contact that the subclass chooses.

Each conversation type needs its own rule for the contact. For one-to-one messages the contact is the sender, unless the message is from the user, in which case it is null. For a group it is the group id, but only when MyGroups knows the conversation id. For a conference it is the conversation id itself. A null contact means no conversation is created and the message is dropped. I prefer this to creating a conversation for every unknown id, which is simpler. That approach would leave stray conversations for groups the user is not in, or has not loaded yet. The group-synchronize helper fills in group conversations once the group list is read, so the receiver does not have to guess. I also want a received message that is already stored not to be filed twice. The duplicate lookup matches on the server msgId and the time, and it skips messages whose msgId is not positive.

The test needs three hooks: IMCore's connect service cast to LoopbackIMTransport, so it can call deliver and read getAcked; IBoxMessage, to check the type of the second message; and a subscription on getMsgReceived that collects into a CopyOnWriteArrayList, since delivery happens off the test thread. It delivers four payloads. The first is a text/plain message on c-ben from 3001. The second is a box/json message on the same conversation. The third is a bare "hello" with no Content-Type. The fourth is a text message on c-grp from 3002, typed as a group the user has not joined.

The test should pin down several things. Exactly two messages are announced, in order. The first is an ITextMessage reading "hi amy" and the second is an IBoxMessage. c-ben exists with chatter URI "3001" and two unread messages, so the untyped payload neither counts nor is announced. c-grp does not exist. The acked list equals 1L and 2L. I still need to check in the loopback transport how it numbers deliveries and which ones it reports as acked. The comment says the untyped payload is acked into the inbox only, yet the expected list holds just two ids. I must make sure the two agree rather than pass by accident.

Timing needs care. Both waits poll every 20 ms, at most 100 times, and stop as soon as the count reaches two. An ack or announcement that arrives after that point would slip past the size check. The exact-list assertion on acks is what catches extra acks, so it has to stay an equality check. The test unsubscribes at the end so the collector does not leak into later tests.